Several fragments in the shop-onboarding flow carry misspelled identifiers that keep spreading by copy and paste: a bitmap field and a shared utility call spelled "loacal", a click-callback parameter spelled "positiom", and a gallery-opening helper spelled "Deatil". The typos make the code harder to search, read and review, and each new screen copied from these inherits them. I want these names spelled correctly everywhere they appear, including the shared bitmap-loading helper and all its callers, with no change to how image picking, preview or upload behaves.

In this fragment the image-picking flow works as intended but reads badly. The field holding the preview image is called loacalBitmap. The delete callback on the banner adapter takes a parameter named positiom. The private method that opens the image gallery on API 23 and up is checkPmsExternalStorageDeatil. When the picker returns under imageType "1" or "2", the code fills the field through StringUtilCui.getLoacalBitmap and puts the result into addImage1 or addImage2. None of these names is a behavior problem. They are just spelled wrong, and the same spellings show up in sibling fragments such as ShopJiaRuZhuFragment, KaiTongHuLianFragment and DuoTuSelectFragment. That tells me the screens were copied from one another, so a search for "local" or "detail" misses them.

Most of the renames stay inside one class. The bitmap field is private. The gallery helper is private and is only called from the Onbig handler and the two single-image click branches, each behind the Build.VERSION_CODES.M check. The callback parameter belongs to an override of PostArticleImgAdapter.OnItemClickListener, and a parameter name in an override doesn't have to match the interface, so I can rename it freely. Its uses, mBannerSelectPath.remove(position), keep the same meaning.

The one rename that reaches past the class is StringUtilCui.getLoacalBitmap. It is a shared static helper, and several fragments call it, including both branches of onActivityResult here (the getAndroidQToPath one and the getPath one). I considered keeping the old name as a deprecated alias so callers could move over slowly. But every caller lives in this project, and a leftover alias would just keep the misspelling around. So I'll rename the helper itself and update every call site in the same pass. The compiler will flag any call site I miss, so a stale reference can't ship quietly. I still need to look over the whole project for other users of the helper, not only the fragments I already know about.

While I'm in the sibling fragments, ShopJiaRuZhuFragment compares SDK_INT against the bare literal 23, where the other fragments use Build.VERSION_CODES.M. Those two values are the same, so switching that file to the named constant changes nothing at runtime and makes the checks look alike across screens. I'll fix the comment in DuoTuSelectFragment that names the helper too, so it doesn't point to a method that no longer exists. I'm leaving the odd interface method name OnItemClickListener alone. Renaming it would reach into the adapter and every implementer, and that is a separate change.

I also need to be sure no behavior moves. The imageType branches, the select_number arithmetic (six minus the real photos here), the duoTuStr1 reset and the re-upload when more than one entry remains all stay exactly as they are. Only the names touching them change. I'll keep whatever non-English comments are already there.

Checking the work comes down mostly to a clean build with no leftover references to the old spellings, followed by a search of the project for "loacal", "positiom" and "Deatil" to confirm they're gone. A quick manual pass is still worth doing on a device at API 23 or higher. I'd pick a shop logo and a licence image and check that each preview shows up. Then I'd add several banner photos, delete one, and check that the remaining ones upload again as before.